If the user pauses the tomato timer and then picks a locked background track, the timer starts running again once the reward video step finishes. A timer the user paused should stay paused, with its paused span kept. A timer that was running should still pause for the video and resume afterwards.

Right now the locked-track branch always calls pauseTimer() before showRewardVideos. In the video callback it always calls startTimer() after replaying the saved bgm through mBinder. This happens whether or not the clock was running when the dialog was confirmed. So a user-paused timer gets restarted. Calling pauseTimer() on an already paused timer probably also disturbs the recorded paused span, but I still need to check that in pauseTimer itself.

I'll capture isStared into a final local before the video is shown. The pause and the restart will both depend on it. Reading isStared inside the callback won't work, because by then pauseTimer has already cleared it. The bgm replay stays unconditional, and the unlock flow stays as it is.

A test should pause the timer, open the music dialog, and pick a locked item. Then it confirms, lets time pass, and asserts that the state text still reads "pausing".